The GuangZhuActivity screen for followed users (关注) calls methods that don't exist: an override named setStatusBarColor on BaseActivity, plus single-letter calls like adapter.e() and mToolbar.a(...). It needs to compile against the renamed BaseActivity hooks and use the real adapter and Toolbar methods, so the follow list refreshes and the title is styled.

Right now this activity overrides setStatusBarColor(BaseActivity, int), which only sets the status bar colour from ThemeConfig.statusBarColor. The other activities are being moved to applyStatusBar with the same signature, so BaseActivity probably declares that hook now. If so, this override no longer matches anything and breaks the build. I'll rename it and keep the body. There are two other problems. After a successful unfollow, the code checks for codeState "SUCCESS" and message "成功", removes the entry from attentionList, and then calls adapter.e(). In initToolbar, the title style comes from mToolbar.a(this, R.style.toolbarFont). Those names say nothing about what they do. I'm mapping them to notifyDataSetChanged() and setTitleTextAppearance, the latter being the same replacement ChangeNiActivity gets.

I could use notifyItemRemoved(position) instead of a full refresh. That would animate the removal, but it's a behaviour change, and the full refresh is the safe equivalent. A test should check that unfollowing an entry drops it from the visible list. It should also check that the title picks up toolbarFont and the status bar gets the theme colour. I still need to check whether BaseActivity's other hooks are overridden elsewhere in this file.